Confirming the amount dialog in the deposit flow crashes every time. The listener computes a formatted amount, throws it away, and then fails with a NullPointerException. The OK button should put the formatted amount back into the amount field. Text that is not a number should stay as typed, without a crash.

Right now the confirm listener cancels the dialog and then runs the amount text through stripCurrency, parseDouble, formatAmount and stripCurrency again. It discards the result and finishes with `throw null`, so every tap on OK with a number in the field ends in a NullPointerException. The fix is to write that result back with `depositFragment.amountText.setText(...)`. That turns "40" into "40.00" with no currency sign, because the outer stripCurrency stays. parseDouble throws NumberFormatException on input that is not a number, for example "abc" or a lone "." from the amount keys. Here I would rather leave the field untouched than guess a value, so I catch that exception and do nothing. I do not map "." to zero as the other amount paths do.

Nearby code needs the same tolerance. SplitCheckFragment's editor action has to cope with a null KeyEvent. Its validation and its sum of splits have to treat "." as no amount. Money's formatIntoView should turn "." into $0.00. A test should set "40", confirm the dialog and expect "40.00". It should also cover "." going through next and done.